The `Result` flag is named "success", but callers treat a true value as a failure. In this presenter, `isSuccess()` being true shows an error and false proceeds. The name should say what the flag means, without changing any behaviour.

Today both loader callbacks in SizeSelectorPresenter branch on `result.isSuccess()` and handle the error when it is true. For the event-details load that means calling `onErrorWithRetry(result.getError(), false)`. For the save it means `onWarning`. The false branch stores `eventDetails`, or finishes the activity with code 12. So the boolean really carries "failed", and the `success` field, its getter and the constructor parameter in `Result` mislabel it. I rename the field to `failed` and the getter to `isFailure()`, and fix the class comment. I do not flip the stored value, because flipping it would force every producer to change and risk a silent inversion. Only the name changes, so every branch here keeps its current logic.

Every other `isSuccess()` caller has to move to `isFailure()` with the same polarity, including the negated ones. Producers that call the constructor probably need no value change, but it is worth confirming they pass true on failure. A few call sites still read oddly after the rename and need a separate look.

A test should pin that a flag of true reaches `onErrorWithRetry`/`onWarning`, and that false reaches the success path.